The panel that shows study time still calls Kotlin collection helpers through opaque short names, `p1.w_2.S` and `p1.m_2.V`. A reader can't tell what these calls do without going to look them up. The panel should call the same helpers by their readable Kotlin standard-library names, as the other panels and repositories are being changed to do. Its behaviour must stay exactly the same.

In this panel, the minutes-by-day map is copied into a new `LinkedHashMap`. Its initial capacity comes from `p1.w_2.S(minutesByDay.size())`, which behaves like `MapsKt.mapCapacity`. Further down, the weekday labels 一 through 日 are wrapped into a list with `p1.m_2.V(new String[]{...})` and handed to `UiHelpers.SeriesGrid`, which behaves like `CollectionsKt.listOf(array)`. Both names say nothing about what the call does. The matching call sites elsewhere (`ProgressRepository`, `ContentStore`, `ProgressBarPanel`, `UiHelpers`) are being switched to the standard-library names, so this file should read the same way.

I'll use fully qualified `kotlin.collections.MapsKt.mapCapacity` and `kotlin.collections.CollectionsKt.listOf` in place of adding imports. Other call sites in the same sweep are qualified this way, and it keeps the change to just these two spots. The rest of the statement stays untouched. That includes the map loop that reads `o1.f_2.h` as a double and the `SeriesGrid` arguments: the 0.75F accent colour, the 100 height, the `today - weekStart` column index and 3504. The meaning must not change. `mapCapacity` has to produce the same capacity as `S`, and `listOf` on an array has to return a seven-element list in the same order. I should still confirm that any other `p1.*` uses in this file are left on purpose. A check should pin down that the week grid still shows the same seven labels, with today's column marked, and the same per-day minute values.